Each test that checks a WeChat share repeats the same three steps: start recording WeChat requests, click the share view, then read the shared image. This boilerplate is repeated and easy to get out of order. The tests should express a share check as one call with the view and the expected scene.

Today Host.sharedImage takes a list that the caller got from Host.wechat() before clicking. It waits until that list is non-empty, casts the first entry to SendMessageToWX.Req, checks its scene and returns the image. TrainTest and FightTest each fetch the list, click the share view, and then pass the list in. The order matters: if the click came before Host.wechat(), the request would probably be missed. Nothing in the method's signature enforces that order.

I'll change sharedImage to take the share View and the scene. Inside, it calls wechat() first, then performClick(), then keeps the existing wait and assertions. That puts the ordering in one place, so callers can't get it wrong. I could have kept the list parameter and added an overload, but every current caller follows the same pattern, so replacing the signature is simpler. Then I'll update the four call sites in TrainTest and FightTest to pass the view directly. Their assertions on imageData length stay as they are.